The job tests keep copy-pasting the same device steps: wait for the main menu, tap through the new-player panels, tap the cover, read back the saved record, check a quoted text on screen. Each test file writes them out again or keeps a private copy. The suite should share one version of each step, so that a coordinate or wait change is made in a single place.

Right now DailyLoginJobsTest waits for MyMainMenu with assertTrue(device.waitForScreen(MyMainMenu.class, 300)) and then device.waitSeconds(1). It taps the cover at (424, 240) with another one-second wait, and reads the save with a cast of GRecord.readRecord(0). OfferChannelJobsTest, StartFlowJobsTest and ChallengePkJobsTest each carry the same sequences, and some have private helpers: startToMenu, passNewPlayerPanels, shows, saved. That is a lot of duplicated magic coordinates. I'm moving these onto Device as waitForMainMenu, passNewPlayerPanels, tapCover, shows, startToCover, plus a static savedRecord.

I'm putting them on Device rather than in a shared base class because every test already holds a Device and is run by RobolectricTestRunner. Each helper has to keep the exact taps and waits it replaces, so no test changes behaviour. After the change, every test in these files still needs to pass. Once the helpers move, the leftover GRecord and MyMainMenu imports should go from files that no longer use them. Each file still needs a check for any remaining references. Here that means the DailyLoginJobsTest cases switch to waitForMainMenu, tapCover and Device.savedRecord.